When the home screen reloads because a closed store's countdown runs out and Hilltop is now open, the pickup and delivery options can stay hidden. Customers should then see both options, with the separator between them and the pickup estimate, without having to leave the screen.

In PickupDeliveryFragment, the block that handles a fresh storeInfoResponse fills in the pickup and delivery estimates when isPickupShown or isDeliveryShown is true. It never sets viewPickup, viewSeparator or viewDelivery back to visible. If an earlier load hid them, for example while the store was closed and the countdown was showing, a reload that finds the store open probably fills in text inside containers that are still hidden. I'll make the views visible in that same block: the separator every time, and each panel inside its own isPickupShown or isDeliveryShown branch. Resetting them there, rather than relying on the layout's initial state, covers the closed-then-open path. Whether the separator should stay hidden when only one option is offered still needs a look.

In HomeTest, after the clock moves to 11:00 and the countdown runs out, I'll wait until viewOnline is visible. Then I'll assert that viewPickup, viewSeparator and viewDelivery are visible and that txtPickupEst reads "20 mins. est.".